The GIF frame transformation wraps the first frame in a bitmap resource that goes by a cryptic type name and a one-letter release method, so it is hard to tell what gets released and when. Express it through Glide's real public bitmap resource type, with behaviour unchanged.

Right now `GifFrameTransformation.transform` takes the GIF's first frame from the `GifDrawable` and wraps it, together with the `BitmapPool` from `Glide.get(context)`, in an `i3.d_2`. It passes that wrapper to `frameTransformation.transform`. If the result is not equal to the wrapper, it calls `b()` on the wrapper. The comment explains the intent: release the wrapper unless the transformation returned it unchanged. The names `i3.d_2` and `b()` are unclear, so a reader has to take that comment on trust.

I will import Glide's `BitmapResource`, construct it with the same two arguments, and call `recycle()` where `b()` is called today. The equality check and the rest of the method stay the same. A sibling view class is moving to `ViewCompat` in the same way, so this fits a broader cleanup. A test should cover both branches. When the inner transformation returns a new resource, the wrapper is recycled. When it returns the wrapper itself, the wrapper is not recycled and its bitmap is what gets used.